The home screen no longer fits the reworked core module. It still uses the old names for the builder, the scroll handler, the lifecycle-bound views and the trace logger. It also builds its presenter with an argument list the presenter no longer takes. The home screen needs to work against the core as it is now, with the same behaviour. Tab switching also has a fault: the outgoing fragment is never treated as the top one, so it is not hidden and the "current fragment" lookups read a stale value. That fault needs fixing too.

HomeActivity still targets the old core surface. It injects an IHomeBuilder and casts it to HomeBuilder to build the presenter. It returns a ScrollHandler, checks views against Selectable before binding them to `lifecycleObservable`, and logs through AppLog.TraceLogger. It configures ConfirmDialog with chained setters. The presenter call passes a long list of lazies for menu, roaming, help, loyalty, referrals and more. The new HomePresenter takes only the view, the menu settings presenter, a HomeInteractor, the menu event emitter, the language service and a logout Runnable. HomeComponents now creates a HomeNavigator and sets its `logout` field.

So I'll inject the plain HomeBuilder and cast it to HomeNavigator inside `initPresenter`. Inside that `apply` block, `languageService`, `logout`, `dashboardCards` and `billingNavigatorLazy` are probably members of HomeNavigator; I still need to confirm that. HomeInteractor shrinks to the context plus `languageService`, `dashboardCards` and `billingNavigatorLazy`. For the other types I'll switch to the current names rather than add adapters: HomeScrollHandler, ErrorContract and Logger. Compatibility shims in core would keep two vocabularies alive for a single caller. `lifecycleObservable` becomes `getLifecycleObservable()`, which matches the accessor the new SettingsScreen exposes. The dialog is built by setting `customView` and `cancelOnTouchOutside` on the Builder, probably because the builder now exposes properties instead of fluent setters; that needs a check. `resolve` and `resolveForResult` lose `override`, since the contract apparently no longer declares them. Whoever called them through the interface still needs a look.

The behavioural bug is in `changeFragment`. The code reads `supportFragmentManager.primaryNavigationFragment` twice. It uses it to find the outgoing BaseHomeFragment (whose label and collapsed state are captured) and to hide it. Nothing in this method sets the primary navigation fragment, so it probably stays null. The outgoing fragment is then neither recorded nor hidden, and the comments say `getCurrentFragment` and `onResume` read that same value. Calling `transaction.setPrimaryNavigationFragment(newFragment)` on the same transaction, after `setReorderingAllowed(true)`, makes the next call see the fragment that is actually shown. I prefer this to tracking the top fragment in a field of my own. The comments already describe the primary navigation fragment as the source of truth, and the fragment manager keeps it across configuration changes.

There are edge cases. On the first call there is no primary yet, so the `run` blocks are skipped, which is correct. The forcibly recreated path and the reattach path both reach the new line with `newFragment` non-null. The cast to BaseHomeFragment that follows is unchanged.

In `setView` I'll inflate `item_layout` myself and pass the view, not the resource id. That way the base activity's own toolbar and content container are not used, and the comment will say so. The inflation uses a null root, so I need to check that the layout's root does not depend on its own layout params. Because of that, the scroll handler can no longer count on the base's `toolbar` property. It fetches `getToolbar()!!` each time it scrolls. I need to confirm that the toolbar lookup finds the toolbar in `item_layout`; otherwise the assertion throws on the first scroll.

Tests should cover several things. After switching from tab A to tab B, the primary navigation fragment is B, A is hidden, and the label taken from the top fragment is A's. Returning to A reattaches and shows the existing instance. The logout dialog is built with the logout view and does not cancel on an outside touch. Its view and the navbar view are bound to the activity lifecycle when they implement ErrorContract. Scrolling moves the toolbar without crashing.